The location classes carry small readability problems. Doc comments open with a redundant "Class comment:" prefix, and the Parcelable writeToParcel overrides name their flags argument "i". This is a cleanup with no behaviour change, so the code reads clearly for the next person touching it.

In LocationInfo, the javadoc above the altitude field starts with "Class comment:". That wording is noise, and it also sits above a field rather than the class. Both writeToParcel overrides, the outer one and the nested one, take an int named "i", while Parcelable's own parameter is flags. Renaming it to flags documents what the value means, and nothing in either body reads it, so the rename cannot change what gets written or in what order. I keep the comment text itself, trimming only the prefix. I don't move it, because relocating it is a larger edit than this cleanup needs.

The same pass is going through the sibling classes. LocationHelper has the same "Class comment:" prefix, plus permission strings that should be Manifest constants. TimeoutHandler has redundant locals and three parameters named locationInfo that actually hold a callback, so I'll rename those parameters to match. Because the parcel order stays untouched, no new test is needed. An existing round-trip parcel test, if there is one, should still pass.